The protobuf type used for callable protos in this package is referenced under the unclear name Llu4e281, which obscures what these classes hold. References should use the readable protobuf message type instead, so the annotation-resolution code is easier to understand and maintain.

AnnotationsSupplier is a Function0 that captures an AnnotationResolver owner, a proto typed as Llu4e281 stored in a field called extensionRegistry, and an AnnotatedCallableKind, and uses them later when invoked. ReceiverAnnotationsLambda captures the same three values, and ProtoDescriptor.getProto() returns that type too. Because the name is unclear, I am switching every reference to kotlin.reflect.jvm.internal.impl.protobuf.MessageLite, changing the import, the field and the constructor parameter together. Renaming the misleading extensionRegistry field would be a separate cleanup, so I am leaving it as is.

The types must stay consistent. ProtoDescriptor's getProto() has to return MessageLite, and every implementer and caller that passes that proto into these constructors probably needs the same update, so I still need to look at the rest of the project. Compilation is the main check. A test should confirm that the suppliers still resolve annotations for a given proto and kind.